The MCQ quiz miscounts and misstores answers in several ways. If I answer questions out of order, or go back and answer an earlier one, the True/False tallies and the final percentage come out wrong. If I change an answer during a second try, the stored answer of my first try is changed instead. Choosing "No" in the End dialog should keep the try going and save it. Locked levels should take up no space in the past-results list. Starting a level again should show its options uncoloured. Each question should count once, and each try's answers should stay its own.

In StoreQuizActivity, each option click runs loadProgress to update two parallel lists, answeredIds and resultStatuses. It then asks isAlreadyAnswered(levelNumber, questionText) whether to update an existing level-table row through loadLevelRecords or write a new one through saveQuizRecord. Two spots look wrong. First, loadProgress decides between overwriting and appending with answeredIds.size() > currentIndex. That only works if questions are answered strictly in order. Answer question 2 first, then step back to question 1, and the index test overwrites question 2's entry with question 1's result. Second, when a question is already answered, loadLevelRecords gets questionId. But the row to update is the one isAlreadyAnswered found, and that row can belong to an earlier try. So a changed answer in try two rewrites try one.

The fix for the count is to key on the question, not on position. answeredIds already stores question ids, so I check answeredIds.contains(questionId). If the id is there, I overwrite the entry at that id's own index. If not, I append. This is better than trying to keep currentIndex and list positions in step, because navigation with btn_previous and by clicking rows lets the user move freely. For storage, I add a field, answeredRowId, that isAlreadyAnswered sets to the id of the row it matched. All four option handlers then pass that id to loadLevelRecords instead of questionId. How isAlreadyAnswered picks among rows from several tries still needs a look. It has to find only the current try's row. Otherwise the new field just points at the old row.

Some things in the tests probably touch other files, and I need to check them. The past-results list hides locked levels by setting the row to GONE. But a RecyclerView row with a margin or fixed height still takes space. The level-2 row should have its card GONE and a height of 0, and it should sit at the top when it is the first visible one. The End dialog's negative button must just dismiss, so the try is still saved at the end. A relaunched level must not carry a ColorDrawable background on its options left over from a finished try. If any of these already behave, the tests only lock them in.

I also have to decide on edge cases. Answering the same question twice in one try must replace the earlier result, not add a second one. An answer switched from wrong to right must move one from False to True. For the Finish screen, the percentage seems to subtract 0.25 per wrong answer. With two right and one wrong out of three, that gives (2 - 0.25) * 100 / 3, shown as "Fail". I assert the exact string built the same way, so the formatting is pinned.

For helpers, I generalise startLevel1 into startLevel(index) and keep the old name as a wrapper. I add openTry(level, attempt) to reach DisplayLevelResult through the two recyclers. I add finishWithNext to tap btn_next and follow the launch to FinishActivity.

The tests should pin down three cases. The out-of-order case on level 2 checks the tallies after each answer, the final percentage, the list layout, and clean options when the level is started again. The two-try case shows that try one keeps a red op_1 while try two shows a white op_1 and a green op_2. The End-then-No case shows exactly one try stored under level 1.